When Microsoft Graph answers with an error status (429, 500, 503 or any other unhandled code) and the response has no body, or has a body with no error object, the gate fails with a NullPointerException. The meaningful CommonException for that status is never thrown. The same gap exists in the shared error-message code near the top of the class, which already handles a missing error object but not a missing body. Callers should always get the proper typed error for the status, with null code and message where Graph sent nothing, instead of a crash.

In the status switch, the TOO_MANY_REQUESTS, INTERNAL_SERVER_ERROR and SERVICE_UNAVAILABLE branches and the default branch all take responseEntity.getBody() and call getError() on it directly. The resulting Error is then used to build the CommonException message. If Graph returns one of these statuses with an empty body, getBody() is probably null and the call fails at once. If the body parses but has no error field, error is null and the later field reads on it fail the same way. Either way the caller sees a NullPointerException instead of MS_GRAPH_TOO_MANY_REQUESTS, MS_GRAPH_INTERNAL_SERVER_ERROR and the rest. Those are exactly the statuses where throttling or outage handling matters. The earlier helper around line 155 already falls back to a new empty Error through CommonUtils.valueOrDefault, and its comment says the intent is to print null code and message rather than fail. It still dereferences body without checking it, though.

I will apply the same guard everywhere. If the body is non-null, use its error. Otherwise use null and let valueOrDefault supply Error::new. This matches the documented intent at the top of the class and keeps every branch producing its own error code. I considered adding a small private helper that takes a BaseResponse and returns a non-null Error. That would remove repetition, but the existing code inlines valueOrDefault, so I keep the change narrow and in the same style as the existing call. The null test uses Objects.nonNull, so java.util.Objects has to be imported if the file does not already import it.

Edge cases: a null body, a body with a null error, and a normal body. The first two should behave the same, producing an Error whose fields are null, and the messages will show null in the format "[%s] %s - %s". I am not changing how the exceptions are built, so builder calls further down in each branch stay as they are. I should check whether any of them read nested fields of Error, such as inner error details, that could still be null on a fresh Error. Branches above TOO_MANY_REQUESTS that I am not touching are worth a quick look for the same pattern.

Tests should mock a ResponseEntity for 429, 500, 503 and some other status such as 418, each in three ways: with a null body, with a body whose error is null, and with a populated error. Each case should assert that a CommonException with the expected id is thrown and that no NullPointerException occurs. The populated case should also confirm that the code and message still come through unchanged.